Tests that open the calendar, compass or map screen leave those screens running once the test ends. Their timers keep ticking and can fire into the setup of the next test, so results may depend on test order and become flaky. Every such screen a test opens should be properly ended when the test finishes, so that no timer outlives its own test.

Right now each test builds its Calndr, Comp2D or Map with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Those activities start timers that keep ticking until the screen is paused or stopped. Nothing ever pauses or stops them, so their ticks can land in whatever test runs next. In SettingsTest this happens in calendarShowsTheClockSolarMonthsAndDateSeparatorAsSet, and the same pattern is in CalendarTest, EclipseTest, CompassTest and MapTest.

I could add an @After to each class, but then each class would have to keep its own list of controllers. Some classes open a screen inside a static helper, and CompassTest opens two screens in one test. A shared JUnit rule is simpler: RunningScreens, built on ExternalResource, whose setup(controller) runs the setup, records the controller and returns the activity. Its after() then pauses, stops and destroys every recorded screen and clears the list. Each class declares it as an @Rule field. Helpers such as page, graph, page8 and open have to stop being static so they can reach the rule. Screens that are only set up through the rule get cleaned up; MainPage in CalendarTest has no such timer and stays as it is. The existing assertions should keep passing, and no test should see a tick from an earlier test.